Callers of `getComponent` and `PropertyOwnerFactory.create` still cast the result to the class they just passed in, for example `(NeoComponent)` in the component cloner. The casts are noise and can drift out of step with the class argument. They should go now that these lookups return the requested type.

In `cloneComponents`, `src.getComponent(NeoComponent.class)` and `PropertyOwnerFactory.create(NeoComponent.class)` are both wrapped in a `(NeoComponent)` cast. The same pattern of redundant casts appears across the code base: `Model`, `LabelComponent`, `ManikinInfoComponent`, `SelectionVisualisation`, `Node` from `namedObjects.get`, `RelativePath` from `relativePath.get()`, `Transform3D` from `localTransform.get()`. This suggests the lookup methods and property accessors are, or are becoming, generic over the class argument, so the casts add nothing.

I am only removing casts. The null check on `cSrc` and the property-copy loop stay exactly as they are. I am deliberately leaving the raw `(List<Property>)(List)` cast on `getProperties()` for now, since that depends on whether `getProperties` itself is typed. I still need to check that. Behaviour should not change, so compiling without type errors is the main check. An existing clone test, if one exists, should still show that every property value is copied.